The audio screen has three rough edges. Sharing a track with no title and no URL, or a null item, produces an empty "listening to" sentence instead of nothing. Resolving an item's asset path crashes when there is no playlist. Leaving the screen while the player service is still connecting leaves that connection bound. All three should be handled cleanly.

buildListeningText always wraps its result in R.string.listening_to, even when the assembled text is empty. Callers then get a sentence with a blank slot instead of nothing. If the text is empty, I return "" directly and format only when there is something to show. The method's doc comment currently says that an empty result sits "inside the listening_to format", so it needs rewording. Callers that check for an empty share string should probably be reviewed to confirm they expect "".

In the asset-loading path, the code reads playlist.folder with no null check, and the surrounding try may not be meant to absorb a NullPointerException. Treating a null playlist as having no folder makes the asset path fall back to the bare url, which the existing folder check already handles. For teardown, unbindService runs only when serviceBound is set. A bind still in progress, tracked by serviceConnecting, is never released. I include serviceConnecting in that condition. The reset of serviceConnecting after unbinding still needs checking. Tests should cover an empty item returning "", a null playlist resolving to the url alone, and unbinding while connecting.